The shared string and hash helper class in androidx.core.app has a meaningless name, e_2, and its methods are single letters (e, p, s, l, g, u, C). Call sites in hashCode and toString methods are hard to read. The class and its methods should get descriptive names.

In PushClickParams.hashCode, seven nested calls to androidx.core.app.e_2.e fold the title, taskId, url, notifyId, path, host and scheme strings into a running hash, with a multiplier of 31. A reader can't tell what e does without opening it. The same helper class is also used from many other classes: AnalyticsQueueItem, ShowContext, PendingItem, ResultHandler, TabScrollListener and others. Some of those callers use e in their own hashCode methods, and others use its other one-letter methods to build toString output and log lines. I'm renaming the class to StringHashSteps and naming each method for its job. The per-field hash fold becomes hashStep. The append-then-close helpers become appendNumberAndClose and appendFlagAndClose. The log builders become startLogLine and continueLogLine. Two formatters become numberThenText and labelNumberLabelText.

This is a pure rename. The arguments, the nesting order and the 31 multipliers in hashCode stay exactly as they are, so the hash values don't change and hashCode still matches equals. I could inline the arithmetic into each class instead, but that would copy the same logic into dozens of places and risk changing behaviour. Every caller has to change together, including the one that imports the class directly. I'll grep afterwards for any remaining e_2 references, and the build has to compile. A test should check that hashCode for fixed field values gives the same result before and after the rename, and that equal objects still hash equally.